When an owner taps the unlock tile on the lock detail screen while Bluetooth unlock is turned off, the dialog's "Go to settings" button just closes the dialog. It should take them to that lock's Bluetooth settings, as the button says. As things stand, the way to re-enable Bluetooth unlock is hidden behind a button that does nothing.

In LockButtonPad, showDisabledDialog gives non-owners one button. Owners get a positive and a negative button, and the positive one is recoloured after show(), because getButton only returns a button once the dialog is showing. Today every one of those buttons simply dismisses the dialog. There is already an UnlockConfirmListener that dismisses the dialog and navigates from the detail fragment to the lock's Bluetooth settings. It is typed to LockActiveButtonPad, so this pad can't pass itself. Rather than copy the navigation into another lambda, I'll widen the listener's constructor to take any View. Navigation.findNavController only needs a view inside the nav host, so either button pad works, and the owner's positive button then uses the same listener as the other pad. The negative button and the non-owner dialog keep dismissing, and the recolouring after show() stays as it is. I'll also update the doc comment.

The detail screen test should reach this dialog for real. It turns Bluetooth unlock off in the settings and returns to the detail. It pushes a LOCKED status event so the disabled tile shows, then taps the tile and waits for the dialog. Tapping BUTTON_POSITIVE must land on lockBTSettingsFragment with the right lock name, and going back must return to the detail.